The click dispatcher still reaches into the PictureSelector library's internals for kinds 0 and 1. It reads fields that are private to the library (the adapter's listener, CaptureLayout's listener) and calls library methods through names that are unclear. It also calls ClinicalPathwayFragment, MMKV and ToastUtils through names that no longer match their real APIs. The result is that the file does not compile against the current library and fragment code. The dispatcher should build again, leave the library to handle its own camera and button clicks, and keep the same behaviour for the app's own clicks.

For kind 0, the dispatcher casts target to PhotoGridAdapter and reads selectChangedListener. It casts that listener to PictureSelectorActivity, checks the camera permission through r0_2.e, and then either calls activity.L() or asks PermissionRequester for the CAMERA permission with request code 2. For kind 1, it casts target to CaptureLayout and invokes the listener it finds in field i. Both branches depend on members of the picture library that our code cannot reach, and the names are unclear. That is why the file fails to build.

Those clicks belong to PictureSelector. The library wires its own camera item and capture buttons, so our copy duplicates its work. I considered pointing the branches at the library's public callbacks instead, but the library already handles those clicks. I'll keep kinds 0 and 1 as explicit no-ops with a comment rather than delete them. A kind-0 or kind-1 dispatcher then does nothing, instead of falling into another branch or failing on a cast. The sibling dispatchers, NavClickDispatcher and NavigationClickListener, get the same treatment for their CaptureLayout and preview branches. The imports for PictureSelectorActivity, CaptureLayout, r0_2 and PermissionRequester then go away.

The other fixes are renames to match the real APIs. On ClinicalPathwayFragment, selectionData becomes mSelectionData and showSelection becomes showFilterPopup. Kind 2 still opens slot 2 with data.scope, shows the shadow at 0.3 alpha and switches the scope arrow. For kind 3, MMKV.f().a("login", false) becomes MMKV.defaultMMKV().decodeBool("login", false), and ToastUtils.a becomes ToastUtils.showShort with the same "请登录后查看" text. The navigation still passes type = 2 in its bundle. NavClickDispatcher needs the same fragment renames for the year panel. Its else branch needs OnlineSurveyDetailFragment.commitSurveyOptions. I still need to check that these members exist on the fragments with matching visibility.

There are a few edge cases. Kind 2 must still do nothing while mSelectionData is null. Kind 3 must still only navigate when the stored login flag is true. Whether the library really handles the camera-permission prompt on its own I have not confirmed, so the camera-item flow on the picker grid needs a manual check.

For tests, kinds 0 and 1 should make no calls and throw nothing, whatever the target. Kind 2 with null data should leave the shadow untouched. With data present, it should call showFilterPopup(2, scope) and set the shadow visible at 0.3 alpha. Kind 3 should show the login toast when the login flag is false and navigate with type 2 when it is true.